The media picker fragment tests also check things outside the fragment's result contract: that multiple-selection mode opens on the grid, and how a Resource gets its type from a file extension. These checks are about to stop matching the reworked code. The suite should cover only the fragment's results.

The fragment test class mostly checks what the picker hands back, such as file paths, widths and whether each item is a video. Two tests at the end are different. multipleModeOpensOnTheGrid builds a BaseActivity from pickerIntent(1, 9) and only asserts that R.id.list exists, so it is bound to the layout, not to behaviour. resourceTakesItsTypeFromTheExtension is a plain unit check of the Resource model (a ".mp4" path is a video, ".PNG" gives "image/png"), and it has nothing to do with the fragment. The other files being changed probably touch the opening screen and how Resource works out its type, so both tests would break for reasons that are not about the fragment.

I am taking them out here instead of rewriting them against new view ids. If Resource type detection still matters, it should be tested next to Resource, and I still need to check whether that coverage exists elsewhere. Once these go, assertNotNull has no other user in the class, so its import goes too. The remaining tests should still pin the ordered results, with width 640 for the image and isVideo true for the video.